DafaActivity inflates its layout and looks up its toolbar and navigation host by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added, removed or regenerated, which can crash the screen on launch. The activity should refer to its layout and views by their named resources so the code stays correct across builds and is easy to follow.

Right now onCreate inflates layout 2131558435 and then calls ViewBindings.findChildViewById twice, once with 2131362320 for the TotalToolbar and once with 2131362470 for the FragmentContainerView. It also assigns those same literals to missingId, so the error path can report which view came back null. Nothing ties these integers to actual resources. If aapt assigns different values, the inflate or lookup either hits the wrong resource or returns null, and the failure shows up only at runtime. I am taking the names activity_dafa, common_toolbar and dafa_navigation_host_fragment to be the resources these numbers stand for, but I still need to check them against the project's layout and id definitions.

The fix is to import the app's R class and use R.layout.activity_dafa, R.id.common_toolbar and R.id.dafa_navigation_host_fragment. I have to change missingId together with each lookup ID, because a mismatch would make the error message name the wrong view. Switching the class to a generated binding would be a larger refactor, so I am keeping the manual lookup flow as it is. A test should launch the activity and check that the toolbar and navigation host are both found, so no exception about a missing view is thrown.